A PaintStoryItem loses its "new" status when it is passed between screens or restored from saved state, because that state is not carried through parceling. The new/unseen indicator should survive parceling so items don't silently reset.

PaintStoryItem implements Parcelable. writeToParcel writes paintId, storyId and type as ints, then the story and paint parcelables. The Parcel constructor reads them back in the same order. The class has an isNew field, apparently an int, but neither side touches it. So any copy rebuilt from a Parcel gets the field's default value whatever the sender had. That means anything passed through an Intent, a Bundle or saved instance state. I am inferring that the default is 0.

The fix is to write isNew with writeInt and read it with readInt at the same spot on both sides. I put it right after type, before the parcelables. Parcel fields are positional, so the write order and read order must match exactly. Putting it in the same place on both sides keeps story and paint aligned. I'm leaving the existing use of Story's class loader for reading paint as it is. A useful test writes an item with isNew set to a non-zero value, reads it back through CREATOR, and checks isNew, type, story and paint all round-trip.